Several places call getSharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. API level checks also compare against a raw 33. These magic numbers are hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In the SharedPreferencesSettings factory, create passes 0 as the mode to getSharedPreferences. The comment there says "Mode 0 is MODE_PRIVATE", and it exists only because the literal does not explain itself. BillingState does the same with the "skus" file. The main activity passes 0 for the "RxPermission" file and compares SDK_INT against 33 in two places. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.TIRAMISU is 33, so swapping in the named constants keeps behaviour the same. It also lets me drop the mode explanation from both comments while keeping the rest of each one, such as the note about the default preferences file name and the note that every BillingState shares "skus".

BillingState needs an import of android.content.Context. The Kotlin activity probably needs one too, and I still have to check whether Context is already imported there. I keep the PackageInfoFlags.of(0) argument as it is, because that 0 is a flags value, not a file mode. No new test is needed, since nothing observable changes. The existing tests should still pass, and the preferences file names stay the same.